The Unity bridge class is hard to read and maintain. Method parameters that hold the Unity callback object's name are called "game1". The video-target field is an all-caps TYPE, as though it were a constant. Listener arguments have vague names like "level" and "b". Loop variables named "txTask" hold records and users. The native-ad id is parsed from the string "85" on every call. The comment for the coins listener describes its message wrongly. I want clear names and an accurate coins comment. Nothing Unity receives or calls should change.

Right now several public entry points that Unity calls (setTaskCompleteListener, initVideo, showVideo, initWithShowVideo) take a parameter named game1. That parameter is really the name of the Unity object that receives the callbacks, and the other methods in the class already call it type. The video listener set up in initVideo reads a private static field called TYPE when each event fires. initVideo and showVideo both assign that field, and it is mutable state. The upper-case name makes it look like a constant and hides the point the nearby comment makes: a later showVideo sends these callbacks to a different object.

The cause is naming drift, not a behaviour bug, so I am only going to rename things. I'll rename game1 to type everywhere and rename the field to videoType. That keeps the field clearly separate from the type parameter, so initVideo and showVideo don't shadow it and no one mixes them up. The comments that mention TYPE and game1 need the same update so they still describe the same routing. initWithShowVideo's listener captures its own type and never sets the field. Its doc comment should say that plainly.

Renaming parameters of public static methods is invisible to Unity. Java parameter names are not part of the method signature, and the method names stay as they are. The lambdas and anonymous listeners capture type, which is never reassigned, so it stays effectively final. In the money listener I'm renaming level and b to amount and doubled. The message is still built from the same three values in the same order, so Unity still gets something like "0.3,12.5,true". I'll update the comment's example to use the new names. The coins listener lambda parameters become number, amount, totalNumber and totalAmount. The string is still the four values joined by commas in the same order. The old doc comment called them old and new coins and money. I read the listener as giving the change first and the new totals second, and the comment should say that. I still need to check this against the listener interface in MoneyAdsManager so I don't swap one wrong description for another.

For showHbNativeAd, Integer.valueOf("85") parses a literal string every call and hides what the number means. I'd rather refer to the id constant on MoneyAdsManager, HB_TID. I haven't confirmed that it exists, that its value is 85, or that its type fits what showHbNativeAd accepts. I need to check all three before relying on it, because a different value would quietly change which ad shows.

The loop variables named txTask get proper names: txRecord for the TxRecord list and userItem for the UserItem list. The JSON keys ("Id", "Method", "Money", "TaskState", "Time", "name", "icon") stay exactly as they are, since Unity parses them. I won't touch the "suss", "false" and "loading" strings either, odd as they are. Unity code probably compares against them.

A test should pin down that nothing Unity sees changes. The money and coins messages should keep their order and format. The video callbacks set up in initVideo should still go to whichever type the latest showVideo or initVideo supplied. initWithShowVideo should still answer to its own type. A failed show should still send "loading" to the caller's type. showHbNativeAd should still pass 85. The JSON keys in both list payloads should stay the same.